The hand-written binding classes in app.databinding, such as OnboardingBinding10 for the funding-calculator conditions screen, cannot be inflated through the class itself the way generated bindings can. Callers need a standard inflate entry point that takes an inflater, a parent and an attach flag. Each binding should produce its own layout from that call.

Today OnboardingBinding10 is an abstract ViewDataBinding. It has a constructor that stores the RecyclerView, skip button and titled layout, plus an abstract setViewModel(ConditionsViewModel). It has no static factory, so a fragment would have to call DataBindingUtil with the right layout id itself. Generated bindings expose inflate(LayoutInflater, ViewGroup, boolean), so callers probably expect that shape here too. I'll add that static method and have it delegate to DataBindingUtil.inflate with R.layout.fragment_funding_calculator_conditions from com.wage_parity.fismobile.R, importing LayoutInflater, ViewGroup and DataBindingUtil.

Delegating to DataBindingUtil keeps the choice of concrete subclass in the binding mapper. That fits the comment on setViewModel that a concrete subclass decides how the model reaches the views. The same method goes on the sibling binding classes, each with its own layout. A test should check that inflating returns an OnboardingBinding10 whose root comes from that layout, and that it honours attachToRoot. It also needs to confirm the mapper actually registers that layout.